The profile screen has a follow button, but its label never says whether I already follow the person. Opening the profile of someone I follow looks the same as opening a stranger's, and after tapping the button nothing on screen confirms that the follow or unfollow worked. The button's word should read "followed" when I follow the user and "follow" otherwise. It should be right when the profile opens and should change after each tap. Without this, people tap again to check, and may undo a follow they just made.

The generated binding class for the profile layout fills in the gender text, the height row, the counts and the evaluation labels from the bound `profile`. None of that touches the follow button. The text view inside the button is not one of the binding's views, so nothing sets its label from the profile's state, and the word stays whatever the layout gives it. The profile entity already has a follow status through `getFollowStatus()`, which returns an `Integer`. The data is there. It just isn't bound.

I could set the label by hand in the fragment, the way the live badge sets its visibility from its own observer. The follow state, though, belongs to the profile object, the same as every other field this binding reads. If I put it in the binding, the label is recomputed whenever the profile is rebound. It also lives in the same block under the `0x41L` dirty check that already writes the gender text and the height. One source of truth is better than a second observer that could fall out of step with the binding.

So the binding gets one more final `TextView` field, cast from the bindings array and cleared of its tag like the others. It reads the follow status in the same spot where it reads the username and the video evaluation, works out a string, and sets it with `TextViewBindingAdapter.setText`. The new view takes slot 40. The comment in the constructor is strict here: the size passed to `mapBindings` must be the highest slot index plus one. Right now that number is 40, so it has to become 41. If I forget, the cast reads past the end of the array. The layout file also has to give that text view a binding expression or tag so that `mapBindings` puts it in slot 40. That still needs a look when I edit the layout.

On the rule itself: only a status of exactly 1 counts as followed, and that shows `R.string.chat_page_followed`. Every other value shows `R.string.follow`. A null status unboxes to 0 through `safeUnbox`, so an unknown or missing state offers to follow. I use the same null-as-zero habit the counts already follow. Any other non-1 code the backend might send is treated as not followed too. I take the strings from the text view's own resources, just as the gender text does with `imgVideoChat`.

The label only changes after a tap if the profile that gets rebound carries the new status. That likely depends on how the view model refreshes the profile after a follow or unfollow, and I should confirm it sets the profile again so the dirty flag fires. The fragment's injector changes and the live badge work that are going in alongside this are separate. They don't affect the binding.

A test should begin with me already following Ravi. It opens his profile and takes the first child of the follow button. The label should read the followed string at once. After one tap, the backend should show no follow and the label should read the follow string. After a second tap, both should flip back. Checking all three states pins down the first render and the rebind on each change.